The success callbacks for the machine query in the device-fix choose screen name their `RecordListBean` parameter `car`, but the value is a list of devices or cloud-sound records, not a car. The misleading name makes the handlers harder to read. Callback parameters should carry names that describe what they hold, with behaviour left exactly as it is.

Both `ApiHelper.machineQuery()` subscriptions in this activity receive a `RecordListBean` named `car`. Each one calls `isEmpty(car.isOk())`, clears `showList`, refills it from `getCashDeviceList()` or `getCloudSoundList()`, rebuilds the adapter and stops the refresh spinner. The name `car` probably came from copying an unrelated callback, and it suggests a different domain object. I'm renaming it to `records`, which matches the bean type and the list getters it feeds.

This is a pure rename inside each anonymous `onSuccess`, so no call order or logic changes. That includes the existing comment that `isOk()` only controls visibility while the rows are still replaced. A broader refactor, such as merging the two near-identical handlers, would be cleaner, but it would mix a structural change into a readability fix, so I'm leaving it out. The same naming problem shows up elsewhere, for example where parameters are named `onSuccess` and repeat the method name, so those files get matching renames. No new test is needed. Existing behaviour checks, if any, should pass unchanged, and a compile confirms no reference to `car` remains.